The printer helper library that PrinterController, Mp5801, QPOSPrintService and D30M depend on exposes its classes and methods under opaque single-letter names: a, b, c, d, f, g and i. The same letter is often overloaded across unrelated operations, and the device-info type is just called b. Nobody can tell from the call sites what the controller actually asks the printer to do, so reviews and bug hunts are guesswork. The library should be used through descriptive names throughout, with behaviour unchanged. Public list methods such as getPrinterList and getDeviceList should then return a readable DeviceInfo type.

PrinterController is a thin wrapper. Each public method checks that getPrinter() is non-null, sometimes that the printer is ready, and then makes one or more calls into the printer object. Almost all of those calls are single letters. a() alone has overloads taking a Context, a String, a boolean, an int, a Bitmap, an Alignment, a PrintLocation, a host plus port, and nothing at all. b() and b(context), c() and c(address) are just as ambiguous. The device type is com.gardazo.helper.printer.b. The code works, but reading it means keeping a private mapping in my head.

The cause is simply the naming of the library surface we call into. The fix is to move every call site to the descriptive names that now exist:
- getState, openDevice, isBluetoothEnabled and getPairedDevices
- connect for both the address and the host-plus-port forms
- printText, setBold, setBarcodeHeight, setBarcodeTextPosition and setAlignment
- formFeed, printBitmap and readDefaultResponse
- DeviceInfo for the type

I could wrap the old calls in private helpers inside PrinterController instead. That would leave the type in Mp5801 and QPOSPrintService still named b, and it would add a translation layer to a class that is already nothing but translation. Renaming at the call sites is shorter and also fixes the public signatures.

The hard part is overload resolution. Every a(...) call must land on the operation its argument type selected before:
- a(true) becomes setBold.
- a(162) is the int overload, so it becomes setBarcodeHeight.
- a(PrintLocation.PRINT_BELOW) becomes setBarcodeTextPosition.
- Each Alignment call becomes setAlignment.
- The bare a() after writes and bitmaps becomes formFeed.

isConnected and getPrinterStatus both read the state. The comparison against 3 and the -1 returned when the printer is null must stay exactly as they are.

The new names also expose some surprising mappings:
- disconnect() calls what is now startScan().
- closeSession() calls stopScan().
- connectUsb(context) calls closeDevice(context) and returns its boolean.

These look suspicious and need a separate look, along with their callers. This change is a pure rename, though, so I keep each method calling the same underlying operation as today. At least the mismatch now shows on the page instead of being hidden behind a letter.

The type rename reaches beyond this file. getDeviceList here returns List<DeviceInfo>. Mp5801.getDeviceList and QPOSPrintService.getPrinterList change their return types to match, and their callers need to follow. D30M moves in the same way to the renamed device-service interfaces:
- ISDKDeviceService with Stub.asInterface
- SDKPrinter
- the SDKPrintListener.Stub callback
- getStatus in place of o()

Anything else in the project that imports the old letter types probably needs updating too. The compiler will find those for me.

A test should confirm that behaviour is unchanged rather than that names compile. With a fake printer, I would check four things:
- Each controller method invokes exactly the expected underlying operation, with the same arguments.
- isConnected is true only when the state equals 3.
- getPrinterStatus returns -1 with no printer.
- The barcode path issues bold, height 162, text-below, middle alignment, write, form feed, then left alignment, in that order.

The alignment setting mapping for LEFT, MIDDLE and RIGHT deserves a case each.